The transaction register record's field and accessor names do not match what they hold. The user reference lives in authCode, the amount in sourceId, the gratuity in amount, the environment in terminalId, the terminal id in cardholderName, the date/time in pan, the completion-state date/time in reference, the row id in timeStamp, and linked refund references in tags. Anyone reading the database, PinPad or manager code has to mentally translate every call, and a mismatch is easy to introduce. I want each field and accessor named for what it carries, with stored and reported values unchanged.

Right now TransactionRegisterEntry is a plain holder whose names say one thing and whose callers use them for another. The database insert puts getAuthCode() into the user reference column. It puts getSourceId() into the amount column, getAmount() into gratuity and getTerminalId() into environment. It also puts getCardholderName() into terminal id, getPan() into date/time and getReference() into completion-state date/time. The manager's getTransactionInformation reads the same accessors to fill USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT and OFFLINE_COMPLETION_DATETIME. The update path matches on getTimeStamp(), which readTransaction fills from the id column. The data flows correctly end to end, but only because every caller repeats the same translation.

The fix I want is a rename, not a remapping. Each field becomes what its callers already treat it as: id, userReference, amount, gratuity, environment, terminalId, dateTime, completionStateDateTime and linkedRefunds. I am not touching the column constants or the response keys, because those are already named correctly. They are the ground truth I am aligning the entry to. An alternative would be to rename columns or keys to fit the entry's old names, but that would change the on-disk schema and the public response. The entry is package-private, so renaming it costs nothing outside.

Names get reused across roles, and that is where this can go wrong. The old amount field meant gratuity, and the new amount field means what sourceId held. terminalId moves from the environment slot to the cardholderName slot. Doing it piecemeal risks a caller that still compiles but now reads the wrong field. So I will replace the old accessors wholesale and sweep every call site in the same pass. A leftover getAmount() that used to mean tip would compile silently, so I have to check each use by its meaning, not just fix compile errors.

Call sites I know need updating are the insert and update paths in ChipDnaDatabase and readTransaction, which probably uses the setters. Others are getTransactionInformation and the refund entry built in ChipDnaMobileManager, and populateTransactionRecord in PinPad. In the refund code there is a comment saying the terminal id records the environment; that wording needs a look once the setter becomes setEnvironment. PinPad feeds transactionRecord.getAuthCode() into the user reference and the raw details amount into gratuity. I keep those inputs exactly as they flow today. Whether that sourcing is right is unclear and deserves its own look rather than being folded into a rename.

The tag helpers become joinLinkedRefunds and setLinkedRefundsFromString with identical behaviour. A null or empty list joins to an empty string, with no trailing comma. Parsing a null or empty string resets to a fresh empty list. Otherwise parsing appends to any existing list and skips empty pieces, and a reference containing a comma still splits in two. The class comment about which field may stay null and the javadoc on these helpers need the new name too.

A test should pin the mapping, not the names. It should build an entry through the setters, insert it, read it back and check that each column and accessor pair round-trips. It should check that getTransactionInformation emits the same USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT, LINKED_REFUND_REFERENCES and OFFLINE_COMPLETION_DATETIME values as before for a sale and a refund. It should also check that the completion date/time is written only when a completion state is set. Separately, it should cover the join and parse helpers: an empty list, a single item, multiple items, repeated appends, and input like "a,,b,".